When someone opens retrieved service records from a new-records notification and then presses Back or Discard without importing, the app leaves them inside the vehicle's service history. Pressing Back there just takes them one step deeper into a flow they never started. Backing out of these results should close the whole service history flow and return to the garage, with nothing imported. The vehicle's history should stay empty but still let the user import records.

Today the results fragment handles Discard by calling activity?.onBackPressed(), and it does not intercept Back. Arriving from a notification, Back pops to the vehicle's service history, which reads "No service records yet". The test pins that down: it checks the history, then presses Back a second time to reach HomeActivity. That is the wrong place to land for someone who never opened the history. I'll override onBackPressed in the fragment. When sharedViewModel reports the results came from a notification or an external link, it calls leaveServiceHistory, the same exit Add uses, and returns true. For every other arrival it returns false, so normal in-app searches still step back once. Discard keeps delegating to onBackPressed, so it follows the same rule. I prefer this to special-casing Discard alone, because the hardware Back key would otherwise behave differently from Discard.

In the test helper, after the exit I now assert that HomeActivity is on top. Then I navigate back into the vehicle's history and confirm it still shows "No service records yet", so nothing was imported. The back test becomes a check that the history is still usable. A search by invoice 870114 with wrong store 4103 leads to "Try again", which returns to the invoice form. Store 4101 then finds the record, and Add leaves only #870114 in that history, with the "Import service records" entry still offered.